The agent always streams Terraform output to one log server whose address and port are fixed in the service code. Operators need to set that log server per environment through application configuration, so moving the log collector no longer means changing code and rebuilding.

Today InfrastructureService sets up a TerraformClient for each run and calls setRemoteLogServer with a literal host and the port 8085. TerraformClient opens a socket to that address for each command and forwards stdout and stderr to it. So every deployment of the agent points at the same machine, whatever environment it runs in. The service already reads the working directory from the jaldavex.workingdir property. The natural fix follows that pattern: two more @Value fields, bound to jaldavex.logserverhost and jaldavex.logserverport, passed straight to setRemoteLogServer.

Both properties have no default, so the application will probably fail to start unless each environment's configuration defines them. Those property files still need a look, and the keys need to be added there. TerraformClient skips remote logging only when the host is null, and the injected value will never be null. Turning remote logging off is therefore not possible through this setting. A test should set both properties and check that the client receives exactly those values.